In the talent feed list, a feed item that has no cover image still shows a picture: the cover view keeps whatever image it showed before, often another post's cover from a recycled row. Feeds without a cover should show the standard no-image placeholder, so no post looks like it belongs to a different feed.

In the bind code of TalentFeedAdapter, the cover view ivFeedCover is first sized as a square from talent_feed_image_height. A load through mFrescoImageLoader.display, with R.drawable.ic_post_noimage as the fallback, starts only when coverImage is non-null. When coverImage is null nothing touches the view. Because RecyclerView reuses holders, a recycled holder keeps the previous item's bitmap, and the comment above the check states exactly that behaviour. The fix is an else branch that sets ic_post_noimage directly on ivFeedCover, and a corrected comment.

I use the same drawable the loader already uses as its fallback, so missing-cover rows and failed-load rows look the same. One open point: calling setImageResource on a Fresco-backed view may leave an earlier in-flight request that could still finish and overwrite the placeholder. How display works still needs a look. A test should bind a row that has a cover, then rebind the same holder with a coverless feed, and check that the placeholder shows.